When saving a shared attachment to public storage, a failed copy is currently treated as if it worked. The app still scans the file and reports the save as complete, even though nothing usable was written. A failed copy should stop the save, without a scan or a completion report. A later attempt should then try the copy again.

Right now the copy block sets mPublicAttachmentFilename when the name is null, builds a timestamped name with SimpleDateFormat, and streams the attachment into the public file. The catch only carries a comment saying a failed copy still goes on to the scan. So after an exception the code falls through to the media scan and, probably, to the completion callback, and the user is told the file was saved. The name also stays set. Because a retry skips the copy whenever the name is non-null, a later attempt would reuse a broken or missing file and never copy again.

The fix belongs in the catch: clear mPublicAttachmentFilename and return. That skips the scan and the completion report, and the next call builds a fresh name and copies again. I also update the comment on the name to say "at most once unless the copy fails."

One thing still needs a look. A half-written file may be left at des. Deleting it would be tidier, but it isn't required here. A test should force the copy to throw, then check three things: no scan is started, no completion is reported, and the filename is null afterwards.